The survivor and killer spawn procedures wrap every registry lookup passed to the ItemStack constructor in a redundant ItemLike cast, and they import ItemLike only for that. This clutters code that is already hard to read. The aim is to clean it up with no change in behaviour.

Right now, when a survivor is moved, SurvivorsSpawnPriObnovlieniiTikaProcedure builds the self-revive stack as new ItemStack((ItemLike) ChainsawModItems.SELF_REVIVE.get()). It copies the stack, sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The cast does nothing, because the registry object's get() already returns something the constructor accepts as an ItemLike. KillerSpawnPriObnovlieniiTikaProcedure uses the same pattern for the chainsaw, stalker and trapper items, and for blocks such as BEARTRAP and TIMED_WALL. Blocks implement ItemLike too, so those casts are just as redundant.

I'll drop the casts and remove the ItemLike import in each file, since nothing else there uses it. That is better than moving the cast into a helper. Constructor overload resolution should stay the same, because the argument types still match the ItemLike constructor, so the granted item, the count of 1 and the drop-when-full behaviour should not change. The remaining procedures in the project that follow this pattern probably need the same edit. No new test is needed; a clean compile plus checking that each role still receives its items is enough.